The adapter that shows MyET discover topics inflates its item layout through a custom binding-component helper, while the rest of the app is moving to the standard Android data-binding inflation. Topic item inflation should use the stock data-binding mechanism, so the app no longer depends on that custom helper.

Right now MyETDiscoverTopicsAdapter.onCreateViewHolder inflates R.layout.my_et_topic_item through BindingComponentProvider.inflate, imported from com.et.markets.traderecos.util. The same call is being replaced across many adapters and item views: SearchListAdapter, BaseRecyclerItemView, the story read-more, partner, around-the-web and paywall adapters, and TextBindingAdapter. All of those import the helper from com.et.markets.traderecos.binding, while this file imports it from the util package, so the import path here differs. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent=false) and returns a ViewDataBinding, so the change is just the import and the call.

One thing to check is whether the custom provider supplied a DataBindingComponent that the binding adapters in these layouts rely on. If it did, plain DataBindingUtil.inflate might skip those adapters, so I need to look at what BindingComponentProvider does before I drop it. A test should inflate a topic item and confirm its views bind correctly.